Many CGS save tests repeat the same check inline: a polling lambda that compares an expected string with the result of `valorSql`. The pattern is noisy and is copied across dozens of test classes. When it times out, the failure probably does not say what value was expected or which query was run. Each test should state the expected value and query in one readable call.

Right now CGS5008Test, after `aciona(tela, "salvarAction")`, calls `espera` with a lambda that checks `"ZZ TEMPO".equals(valorSql(...))`. The same shape appears in CGS5008Test, CGS1005Test, CGS0201Test and many others, changing only the expected text and the SELECT. A lambda that returns only a boolean probably loses the last value it read, so when the wait fails there is little to diagnose. I want a shared helper, `esperaValorSql(esperado, sql)`, next to `espera` and `valorSql`, probably in `Sessao`, which the tests import statically with `sam.cliente.Sessao.*`. Someone still needs to check where those two live. The helper should poll the same way `espera` does and keep the same null-safe comparison, with the expected value as the receiver of `equals`.

Every test using this pattern needs the same one-line swap. I will also drop the stray blank line after the package declaration. A test for the helper should show that it returns once the row matches. It should also show that it fails after the timeout when the row never matches, and that the failure message names the expected value, the last value read and the query.